The upgrades info panel holds the current level in a field called `team`, set through `setTeam`. That name is misleading. The value is the level whose upgrades are listed, and it indexes `ListPanel.labels` to show the level's name under the title. The wider code is being renamed to say what values mean, and this panel's naming should match so readers and tests are not misled.

In InfoPanel the int field `team` starts at -1 and is set by `setTeam`. Its own doc comment already says it is "the level whose upgrades these are (command 2/279)". `stop()` resets it to -1. The paint routine draws `ListPanel.labels[team][0]` under the upgrades title only when it is non-negative. The value is a level index, not a team, and the name probably comes from an earlier wrong guess. The surrounding code is moving the same way: the flow's `teamLayer` becomes `mapLayer`, `pendingAction` becomes `pendingLevel`, and the docs talk about `lastLevel`. So I rename the field to `level` and the setter to `setLevel`. While here, I rename `update(long l)`'s parameter to `time`, since it is just the tick passed to `super.update` and `icon.advance`.

Behaviour stays the same. The -1 sentinel, the `>= 0` guard and the reset in `stop()` keep their meaning. Every caller of `setTeam` has to move to `setLevel`, probably in GameFlow's handling of command 2/279, and I still need to grep for it there and in any tests. Reflection-based tests that read fields by name, like MapTest does for `pendingLevel`, would break silently at runtime, so I'll check none look up "team" on InfoPanel. A test could set a level, confirm the name row draws, and confirm `stop()` puts it back to -1 so no name shows.